A label typed at the end of 2-D math already stands for its result there, and evaluating it works. But when the worksheet is saved and opened again, the label does not come back inside the math, so the reference is lost on reload. The hierarchy validator, which decides which tags a model may hold, does not accept a label inside the inner structures of math. A label placed in 2-D math should survive a save and reopen and still sit inside the math. The tests should check that it does.

Today the validator's check for whether a parent may hold a child works in two cases. A parent tag with links may hold only its linked children and the wrapper types. A parent without links, which covers the inner structures of math and plots, may hold any tag that is not linked anywhere. LABEL is probably linked somewhere, for example under an execution group. If so, it counts among linkedChildren and is refused inside math. That would explain why the label built in the live model does not come back when the saved document is read in again, since reading probably goes through this validator.

The narrowest fix is a special case: a parent without links may also hold a LABEL, in addition to any unlinked tag. I don't want to drop LABEL from its linked parents, because that would loosen where labels may stand elsewhere. I also don't want to add links to the math inner tags, because that would flip them into the restrictive first case and forbid everything else they hold today. A comment in the code should say why a label is allowed there, namely that it is typeset as a reference to its result. The class doc comment should mention labels too.

There is a side effect. Any unlinked parent now accepts a label, including plot structures, not only math. That seems acceptable, but I should keep it in mind. Wrapper handling and tags with links stay as they are.

For the test, I extend the existing label-at-end-of-2-D-math case in WmiWorksheetLabelReferenceTest. After the output "y:=12" is confirmed, the test saves the document and reopens it through the saveAndOpen helper while holding the worksheet model's read lock. It then takes a read lock on the reopened model, finds the first LABEL descendant, and checks two things: that the label exists, and that it has a MATH ancestor. That pins down that the label is preserved and is placed inside the math. The class javadoc should also say that the label is saved with the math.